The camera's surface request type still carries an opaque name, d0.a2_2, and tests like s4PreviewSurface have to refer to it that way. It should carry a readable, descriptive name everywhere it is used, so that the preview-surface tests and the code around them can be read and maintained without guesswork.

Today s4PreviewSurface holds the camera's pending request as a d0.a2_2. It builds a fresh one from r.b with the YUV flag false and hands it to a MultiTask. The test then checks that the recreated surface differs from the old one and that the new request ends up refused. The type is being renamed to camera.SurfaceRequest, which keeps the same members: b as the size, c for the YUV choice, surface, and refused. This test only needs its local variable type and the constructor call changed. The assertions stay as they are, because the behaviour is unchanged.

The rename reaches wider than this file. MultiTask's a method, SurfaceCallback's field and constructor, and CameraInternalsTest also use the old name and move with it. The imports of d0.a2_2 and the other old names in MultiTask go away. After that I still need to search for any remaining d0.a2_2 references and rebuild. A passing s4PreviewSurface, unchanged in what it asserts, confirms the rename left behaviour intact.